The application's start-up sequence reaches into library internals through fields and classes with short, unclear names. It builds the Koin context by hand, assigns Hawk's storage object directly, sets the analytics user ID through the measurement internals, and requests the push token through private task types. This is hard to read and easy to break, and any library update can silently change what those fields mean. Start-up should use each library's public API while doing exactly what it does now, in the same order and with the same failure behaviour.

Today onCreate does a lot by hand. After super.onCreate() it constructs c_2 directly and registers the root scope in the registry under rootScope.d. It throws d("A Koin Application has already been started") if g2.a.c.e.a.a is already set, then stores itself there. It installs a logger at INFO and declares Context and Application as Single definitions built from this object. Only then does it add AppModules.modules and create instances, with timing when DEBUG logging is on. Next comes the unclear call g.y("Context", this). Hawk is reset to null and then given a new storage object built from this. The analytics user ID is set by branching on analytics.c, using either the measurement executor (with a bare throw null when measurement is missing) or a t().O(...) call. The push token is requested through FirebaseInstanceId.b().d(...), cast to e0, and given PushTokenListener.INSTANCE on the executor j.a.

None of this is wrong in behaviour. The problem is that every step depends on internal names whose meaning I cannot rely on. Each library already has a public entry point that does the same thing, so the fix is to call those entry points and let the libraries own the details.

For Koin I use startKoin on GlobalContext.INSTANCE. Inside it I call androidLogger at Level.INFO, then androidContext(this), then modules(AppModules.modules). That keeps the order the old code cared about: Context and Application are declared before the app modules, so module definitions can still inject either type. startKoin also refuses a second start in the same process, which keeps the current throw-on-restart behaviour. I expect it to create eager instances the way the old koinApp.a.a() did, but I should confirm that against the Koin version in use. I keep a short comment with these guarantees, because the hand-written version spelled them out and the one-liner does not.

For Hawk, Hawk.init(this).build() replaces the manual reset and assignment. It still runs before EXTERNAL_USER_ID is read, so that read goes through the new storage. For analytics, setUserId(userId) is the public call that covers both branches, and it still receives userId unchanged even when it is null. The null check on AnalyticsTracker.firebaseAnalytics stays. For the token, I call getInstance().getInstanceId().addOnSuccessListener with TaskExecutors.MAIN_THREAD and the shared listener. j.a was probably the main-thread executor, so I should check that this keeps the callback on the same thread.

The token call only type-checks if PushTokenListener is a real OnSuccessListener<InstanceIdResult>. I am writing it as a singleton that logs the token and stores it in Hawk under "firebase_token", which is where the account screen reads it. I am dropping g.y("Context", this) with the other internals, but I need to confirm nothing relies on whatever it recorded.

Some code later in this method, and the code around it, uses names that need adjusting. MenuRegistry gains a menus alias for menuItemsByGroup. MenuConfig's feature array and group map become buildFeatures and buildMenuItems. AppHolder's accessor becomes a static getInstance, with its lazy delegate built by kotlin.LazyKt.lazy. InstanceFactory gets its type argument. These are probably what the menu-building part of onCreate refers to, so I need to check that.

Tests should pin down the following:
- A second Koin start in one process throws.
- Context and Application resolve from the module definitions.
- Hawk is ready before EXTERNAL_USER_ID is read.
- A null user ID is passed through to analytics unchanged.
- A successful token callback stores the token under "firebase_token".